ViewCreator is documented as a function reference that creates a plain View, but it is declared as an ordinary lambda. It should be a proper function reference, so that reflection, equality and naming behave like other view-factory references.

Right now ViewCreator extends kotlin.jvm.internal.Lambda and implements Function3, with a singleton INSTANCE. The class comment says it is a function reference that creates a plain View, optionally with a style attribute and resource. A Lambda subclass carries no owner, name or signature, so anything that inspects it as a callable reference probably sees an anonymous lambda. I'd rather make the base class match the documented intent than rewrite the comment, and sibling creators likely need the same treatment, which still needs a look.

I'll switch the superclass to FunctionReferenceImpl and swap the import. The constructor body probably has to change too: it likely calls super with only an arity, and FunctionReferenceImpl expects the arity plus owner class, name and signature, so I need to check that call. A test should confirm that INSTANCE.invoke still returns a plain View and that INSTANCE is recognised as a function reference.